The air-conditioner setting observer still routes its null checks through the project's own `ArgChecks.Intrinsics` wrapper. It also hands the navigation event to `navigateEvent` through a method with an unclear name, `QQJcD`. The sibling observers are moving to the standard Kotlin runtime checks, so this class now reads differently from them and depends on a wrapper that is on its way out. I want it to use the standard null checks and the ordinary `LiveData` posting call for the navigation event. Its behaviour for null settings, null status values and a missing view binding must stay exactly as it is today.

Today, one observer class serves three streams, and `kind` selects the branch. The loaded-setting branch ignores a null `AirConditionerSetting18phv`. For a non-null one, it clears `loading` and then hands an `AirConSettingNavAction` wrapping the setting to `navigateEvent` via `QQJcD`. The status branch runs `checkNotNullExpressionValue` on the Boolean right after the fragment check, so a null value fails before any branch runs. The temperature-graph branch logs the pair, works out the image and rotation, and calls `checkNotNull` on `_binding` before each of its two uses of `temperatureTempLine`. Every branch starts with `checkNotNullParameter(fragment, "this$0")`. All of these checks currently go through `ArgChecks.Intrinsics`.

The need is consistency, not a functional bug. `PinDialogObserver` and `AuthResultCallback` are both moving from their `ArgChecks` helpers to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the wrapper keeps it alive for one caller and makes the observers harder to compare. The method names on `Intrinsics` match the ones already called through `ArgChecks.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I swap the receiver, import `kotlin.jvm.internal.Intrinsics`, and keep every message string as it is ("this$0", "stat", "binding.carTemperature.temperatureTempLine"). Whether the `ArgChecks` import can go from this file still needs a look once no call site uses it.

For the navigation event, I replace `QQJcD` with `postValue` on the `MutableLiveData`. The other observers already post dialog events with `postValue`, so this matches them. It also makes the intent readable, since the comment there already says the event is "posted".

I am deliberately leaving `loading.QQJcD(Boolean.FALSE)` alone. What that method does is unclear from here. Changing it could alter the order in which observers see `loading` and the navigation event, and this task is about the navigation post. It probably deserves its own follow-up.

Edge cases:
- A null setting must still leave `loading` untouched and post nothing.
- A null `stat` must still fail at the expression check with the name "stat".
- A null `_binding` must still fail at `checkNotNull` before `KotlinUtils.setImage` runs.

`postValue` delivers to observers asynchronously on the main thread, so anything observing `navigateEvent` will see the action on a later main-loop turn. If `QQJcD` was a synchronous set, that timing differs, and the consumers of `navigateEvent` are worth checking.

Tests should pin down these behaviours:
- Kind 0 with a non-null setting sets `loading` to false and ends with `navigateEvent` holding an `AirConSettingNavAction` built from that same setting.
- Kind 0 with null changes neither `loading` nor `navigateEvent`.
- Kind 1 with null throws a null-pointer failure naming "stat".
- The graph branch with no binding throws before any image is set. With a binding present, it sets the rotation on `temperatureTempLine`.